The editor-routes tests include one that reaches a workout record's detail through the monthly report's day sheet. That way in is not meant to be tested here any more. The test should go, leaving the suite aligned with the routes it is meant to cover.

Right now `theReportsDayOpensAWorkoutRecord` saves an all-day plan, records today, opens "보고서", waits for "이 달 보고서 메일로 받기", taps today's day number, and expects the hint about completed, partial and skipped records. It then taps "푸시업" and waits for "기록 삭제". The comment calls this D9's way in from the report. The suite should not keep asserting that route. I don't know for certain whether the report's day sheet has changed, or whether another suite now covers it, so I'll check before deleting rather than assume.

I'm deleting the whole test rather than changing its steps. The deletion flow that matters for D9 stays covered by `aRecordIsDeleted`, which goes through the today tab's record and is untouched. `saveAllDayPlan` and `recordToday` are still used there, so no setup helpers become unused. Nothing else in the file has to change.